Feeds such as the hot-topic list and the short-video column should show only posts sent in the community the user is currently in, not posts from every community. A video published inside a community should also appear in that community's short-video feed.

The hot-topic test seeds its posts with a uid, subject, k_status, create_time and praise and reply counts, but nothing ties a post to a community. It also never sets which community the user is in. Once the feed requests are scoped by the current community kind, probably the one kept through PrefsHelper's setSIbgKind, that test would either see an empty list or stop meaning anything. So each seeded post has to say it was sent from community k1 through app_kind. The comment should note it belongs to no channel, so the case stays a plain community post and not a channel one. The test also needs to put the user in k1 before the posts are created.

The video publishing test needs the same setup. It should enter k1 the way navigation leaves the prefs, both the app_kind string and the SIbg kind, instead of passing kind_id on the record intent. After publishing, it should open ShortVideosActivity through a 短视频 navigation entry and assert that the new post's text is listed. Other feed tests probably need the same seeding, and that still needs a look.